The code still carries explicit casts left over from before collections were generic. Values taken from typed maps, lists, iterators and enumerations are cast back to the type the collection already declares, for example the field array looked up in the struct field cache or the entries of the recursion and column-type lists. These casts are noise, hide the real element types, and show up as redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In OracleStructDumper, the lookups into ooFieldMap cast their result to OracleField[]. The loops that walk nested values cast recurses.get(i) to Integer before calling intValue(), and cast colTypes.get(i) to OracleType. This happens in two places, the dumping loop and the one after one level of a struct is appended. Those casts only add anything if the collections are raw. I take it the declarations already give ooFieldMap OracleField[] values, recurses Integer elements and colTypes OracleType elements, so the casts are redundant. I'll check each declaration before I drop its cast, because if any of them is still raw, removing the cast stops the code compiling. I'll drop only the casts on values coming out of collections. The casts on datums[i] and datum[index] to STRUCT and ARRAY stay, since those narrow an Object array element and do real work.

The same cleanup applies in other classes such as RibTimings, so I'll do them together, including the rollupAllBuckets cast to StatsBucket. There I need to confirm that the method's declared return type is already StatsBucket. Nothing at runtime changes, because the compiler puts the same checkcasts in either way. The existing tests that dump nested structs and arrays should therefore pass unchanged, and a clean compile with no redundant-cast warnings is what I'm really checking for.